When the blood oxygen measurement view is laid out with wrap_content, it draws smaller than the space its parent offers. It should fill the available width and height in that case, the same way an exact size is honored, so the gauge comes out at a usable size.

In onMeasure, an EXACTLY spec already takes heightSize and widthSize as they are. An AT_MOST spec, which wrap_content usually produces, instead takes min of the current mHeight or mWidth and the offered size. Whatever starting values those fields carry, they cap the view, so under wrap_content it never grows past them even when the parent offers more. mRadius is computed from mHeight and mWidth, so a small cap also shrinks the gauge. I'm treating AT_MOST the same way as EXACTLY and assigning heightSize and widthSize directly. That fills the offered space. The other route would be a larger built-in default, but that is still an arbitrary size.

One edge case is UNSPECIFIED, as inside a scroll container. It still falls through and keeps whatever value mHeight and mWidth already hold. Whether setMeasuredDimension uses these fields, and where their defaults come from, still needs a look. A test should check that under an AT_MOST spec the measured size equals the offered size. It should also check that mRadius follows from that size using viewMargin.